The Wangyi (NetEase) login flow opens its authorization page in `WangyiOauthWebViewActivity`. We want it to open in the Sohu OAuth web-view screen instead, so both providers show the verify page in the same activity. The launch should keep its current extras and request code.

Today `WangyiOauthUtil` builds an Intent and puts the `verifyURL` into a Bundle under the "webViewUrl" key. It targets `WangyiOauthWebViewActivity` and launches it with `startActivityForResult` and request code 3. The code's comment says that request code is how the launching activity's `onActivityResult` tells this flow apart. The smallest change is to point the intent at `SohuOauthWebViewActivity` and import it from the sohu package. The extras and request code stay as they are.

Before switching I need to check that `SohuOauthWebViewActivity` reads the URL from the same "webViewUrl" extra. I also need to check that it returns a result the caller's request-code-3 branch can handle; otherwise the Wangyi login would load a blank page or lose its result. It should probably be declared in the manifest already. A test should confirm that the Wangyi launch resolves to the Sohu activity, carries "webViewUrl", and delivers its result under request code 3.